The QR-code recharge screen does not reference its views through the project's normal resource IDs. Its bindings, click handling and the long-press image popup look IDs up under `R.ViewIds`, and the header title comes from a different package's R class. These references do not match what the app's resources define, so the screen cannot reliably compile and bind. It should resolve every view from the app's own standard ID resources, so the activity builds, binds all of its fields, and dispatches clicks and popup actions correctly. Other screens that use the same references need the same fix.

Right now `RechargePayErWeiMaActivity` takes every view ID from a nested `R.ViewIds` class. That covers the `@BindView` fields from `ivBackImage` through `ll_bg`, the `case` labels in `onClick`, and the two `findViewById` calls on the popup content view. The `tvHeadTitle` binding stands apart: it points at `com.ttscss.mi.R.ViewIds.tv_head_title`, a class from another package. I can't tell why the class is named `ViewIds`. The standard Android resource class for view IDs is `R.id`, and every other reference in the app's own package, `com.aldevo.app`, should go through it. As long as these names don't match what the resource compiler generates, the activity either fails to compile or binds against IDs that don't belong to this app's layout.

The fix is to point every one of these references at `R.id`. For the header title, I'll use `com.aldevo.app.R.id.tv_head_title` and drop the foreign package. I'm keeping the fully qualified form there rather than shortening it to `R.id`, because it makes clear the ID now comes from the app's own R. I'm not trying to keep a second R class around: the generated binding's comment says a foreign-package ID forces both resource sets into the layout, and that's exactly the coupling I want to get rid of.

The binding class `RechargePayErWeiMaActivity_ViewBinding` has the same problem, and its lookups must agree with the annotations. Each `Utils.findRequiredViewAsType` call throws if the ID is missing or the view has the wrong type, so one stale `R.ViewIds` reference there would crash the screen on open. Its `tvHeadTitle` line is odd in its own way, since it reads `R.ViewId` in the singular. That line also needs to move to the app's `R.id`, and its comment about needing two resource sets no longer applies. `AboutOurActivity` has the same pattern in its bindings and switch cases, so it gets the same treatment. Other screens probably use it too, and I need to search the whole project for `ViewIds` rather than assume I've found them all.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, and `R.id` fields are only final in an application module, not in a library module. This looks like the app module, but I should confirm that before relying on the switch. The `R2` class also matters. Its header notes that its ID values must match the resource table exactly, because a drifted value makes lookups return a different view or none. So wherever `R2` is used for binding, its values have to stay aligned with `R.id`.

I also need to check that every ID I reference actually exists in the layouts. The activity layout must contain `ivBackImage`, `tv_head_title`, `iv_er_pay`, `tv_er_pay_sao`, `tv_er_go_pay_money`, `tv_order_number`, `tv_recharge_money`, `wx_tishi`, `tv_tip`, `iv_er_pay_center`, `tvOrderMsg`, `etOrder`, `btnConfirm`, `title_remind`, `tvOrder`, `ll_transfer_data`, `llayCodeLayout`, `tv_title_tip` and `ll_bg`, each with the declared view type. `list_item_longclicked_img` must define `item_longclicked_saveImage` and `item_longclicked_viewImage`. Otherwise the cast-and-set-listener code there would hit a null.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a test should open the activity and confirm every bound field is non-null and of the expected type. It should check that clicks on `btnConfirm`, `ivBackImage` and `tv_tip` reach their branches: the order-number check, `onBackPressed`, and `ChatLoginActivity.launcher`. It should also confirm that the long-press popup finds both text views and can attach listeners to them.